In the dashboard view model, its factory, the warning adapter and the bottom-sheet fragment, field and parameter names say the wrong thing. A `LabelStore` is called `versionSource`, `settingsRepository` or `translator`. A `VersionRepository` is called `dataSource` or `geoRepository`. `Tracker` instances are called `cache` or `listener`. The factory even needs a comment to explain which argument lands in which constructor slot. This confuses anyone reading or changing the version-check and label-refresh flow, and it invites wiring mistakes. Each of these names should match the type it holds, and behaviour must stay exactly the same.

Today `DashboardViewModel` keeps a `LabelStore` in a field named `versionSource` and a `VersionRepository` in a field named `dataSource`. In the version-check path, `dataSource.resolveVersion(maxVersion)` feeds into a private `resolveVersion(Integer)`. That method calls `versionSource.refreshLabels()` only when `versionSource.getVersion()` is strictly less than the requested integer. Equal or higher versions skip it. Its comment still talks about `versionSource.update()`, which does not match the method actually called. The names point the reader at the wrong concept: the "version source" is really the label store, and the "data source" is the thing that resolves versions.

The mismatch comes from how the pieces are wired. `DashboardViewModelFactory` builds a `LabelStore` into `settingsRepository` and a `VersionRepository` into `geoRepository`. It then needs a comment to say that these end up in `versionSource` and `dataSource`. `WarningAdapter` calls its `LabelStore` `translator`. `DashboardBottomSheetFragment` and the factory hold a `Tracker` (from `getCache()`) under the names `listener` and `cache`. I will name every field, parameter and local after its type: `labelStore`, `versionRepository` and `tracker`. Once the names agree, the factory comment about argument order can go. I considered renaming the types instead to fit the old field names, but those names are misleading, and the types are shared more widely, so renaming the variables is the smaller and more accurate move. I am leaving `getCache()` alone because other callers probably depend on it. That accessor still needs a look later.

Argument order must not change. The factory still passes the label store in the fourth position and the version repository in the fifth, matching the constructor. The view model still hands the label store to `DashboardAdapter`. I will fix the comment in `resolveVersion` to name `labelStore.refreshLabels()`, and keep the note that equal or higher versions skip the refresh. Nothing public changes, so callers outside these files should be unaffected, though I will grep for any reflective or test access to the old field names.

This is a pure rename, so a test should pin down the behaviour that must not move. When the stored label version is below the resolved maximum, `refreshLabels()` runs once. When it is equal or higher, the path completes without refreshing. The factory should wire the label store and the version repository into the right constructor slots.